The background HTTP tasks on the user master screen, and the matching ones on other fragment screens, leave their HTTP client connections open after every request. When a request fails, the result string is left holding whatever value it had before. Each request should release its connection when it finishes, whether it succeeds or fails. A failed request should leave an empty result, so stale data from an earlier call is not processed.

Each doInBackground in frg_user_master builds an httpclient, executes a post, and reads the body into jsonResult5, jsonResult9 or jsonResult8 through inputStreamToString. The two catch blocks, ClientProtocolException and IOException, only print the stack trace. Nothing shuts down the client's connection manager, so every call probably leaves a connection manager and its sockets for the garbage collector. On failure the result field keeps its previous value, which appears to be a field rather than a local. Any later handling of that field would then act on stale JSON from an earlier request.

I am adding a finally block that calls httpclient.getConnectionManager().shutdown(). That runs on success and on both failure paths. It is better than shutting down only in the try, which would miss the exceptions. Each catch also sets its result to an empty string. Whatever reads these fields after the call still needs a look, to check that it copes with an empty string without crashing. The same change repeats in frg_account, frg_employee, frg_raw_item, frg_ledgers, frg_emp_exp and others. A test should force an IOException and check that the result is empty and the connection manager has been shut down.